The project has two countdown timer helpers, one named for main-thread delivery and one not, and callers mix a Long-receiver style with an argument style. I want one timer helper with one calling form, so every delayed UI action is written the same way and nobody has to choose between them.

In this activity, stopTouchStartFunc shows the touch mask and stores a disposable from 3L.countDownOnMain(TimeUnit.SECONDS). When it fires, the callback runs the passed function and hides the mask. Elsewhere, countDownOnMain is also called with the duration as an argument, and the audio recording activity uses 4100L.countDown and 90L.countDown as receiver extensions. So both the helper and the call style depend on which file you are in. I am moving every call site to a single countDown(duration, unit) form and dropping the countDownOnMain import here. Keeping the existing two helpers under a naming convention would leave the same choice in front of every caller, which is what I want to remove.

The callback here touches views, and so do the ones in the audio activity, such as updateRecordProgress. So the merged helper has to deliver on the main thread. I still need to check what the old countDown did and confirm the new one behaves the same for all callers. The returned disposable must stay cancellable, because timeoutDisposable and the other stored timers are disposed to cancel pending work. The remaining call sites in other files need the same update. A test should check two things: the callback runs once on the main thread after the given delay, and disposing the timer before it expires stops the callback from running.